The gateway settings screen cannot be used. Opening it crashes while the settings list is built. Several actions also crash: saving changes, picking a prompt-sound language, choosing the signal path, tapping a channel, and coming back from the doorbell-tone, motion-tone or volume screens. Users need the screen to show a row for each setting the gateway reports, plus one row per camera channel. Each choice should update its row, and saving should send the settings back to the gateway. Tapping a channel should open that channel's own settings.

Right now nearly every path through GatewaySettingActivityV2 ends in `throw null`. The list builder checks for `"AudioEnabled"` in `mOriginalRemoteJson`, reads the audio config, and then throws. Then comes the prompt-sounds try/catch. After that the method throws again, before any basic, advanced or channel rows exist. `setDeviceData`, the language dialog, the signal-path dialog, `onItemChannel`, `handleChannelItem` and the three `onActivityResult` branches (request code 22, request code 21, and the tone branch above them) each read the relevant config object and then throw. So the screen cannot be opened or used.

I fill each of these in, following what the sibling screens already do. For saving, `setDeviceData` sets Method to `"set"` and serialises `mRemoteInfo` with `JAGson`. It sends the result with `ConnectCtxsHelper.sendRemoteData(mConnectKey, mCurrentIndex, …)`. The base class's reboot confirm and the channel screen send the same way, so I add that import here too. Building rows goes through `addRow`, `updateItem` and `showChoice`, matching the single-camera and channel screens. I expect those helpers live on `DeviceSettingActivity`, but I need to confirm their exact signatures. Writing a local helper would duplicate code those screens already share.

After the try/catch, the list builder reads `mRemoteInfo.getDeviceConfig()` once. It then adds rows only for blocks the gateway actually returned. Prompt sounds give the language row (with `mTypeOption` taken from the available languages), the doorbell-tone row and the motion-tips row. Audio config gives a volume row, and signal info gives the signal-path row showing the current channel. Storage and firmware-update rows are always added. The voice checkbox row takes its state from `isAudioEnabled()`. It sits inside the existing `"AudioEnabled"` check, so I don't add a separate null guard on the audio config there. I add one row per camera in `mDeviceInfo.getCameraList()`, expand `mChannelSettingTitle`, and insert the channel group at index 1 of `mTypeData`.

The signal dialog lists paths from 1 up to and including `mMaxSignalIndex`. The current path gets the `src_c5` background with `src_c1` text, and the others use transparent with `src_text_c1`. The dialog position is the current channel minus one. If a gateway reports channel 0, or a value above `mMaxSignalIndex`, the position falls outside the list. I need to check how `SelectChannelDialog` treats that. Picking a path writes it into the signal info and refreshes `mCommunicationInfo`.

A channel row's index in `mChannelSettingData` minus one is the channel, because the group's title row sits first. A negative result means the title was tapped, or the item isn't in the group, and then nothing happens. Otherwise I start GatewayChannelSettingActivityV2 with the device info and channel number. That needs `BUNDLE_DEVICE_INFO` and `BUNDLE_DEVICE_CHANNEL` on that activity, which I still have to confirm. The tone results build a `SearchResult.ToneInfo(isOpen, isCustom)` and set it as doorbell or motion tone. That constructor must exist with those two booleans. The volume result sets input volume if `input_value` is non-negative, otherwise output volume if `output_value` is non-negative.

Tests should cover the following. A config without prompt sounds, audio or signal info yields no rows for those blocks. The channel group has one row per camera and sits at index 1. Tapping the first camera row sends channel 0, and tapping the title starts nothing. Choosing signal path 3 stores 3 and sets the row text to "3". The tone and volume results land in the right fields. Saving sends JSON whose Method is `"set"`.